The sign-in tests for SSO and e-mail skip the parts that matter. The SSO test builds the SSO screen by itself and pushes a made-up result into it. So nothing checks that the SSO page's redirect back to the app's link actually returns the code. PG sign-in is not covered at all. A code the SSO never issued is never shown to be rejected. The e-mail test opens its screen directly, so it never checks that a candidate's phone is routed there from the login screen. I want these tests to start from the app as the launcher would and follow the real flow, so that breaks in that flow show up.

Today the SSO test builds `SSOLoginActivity` with `Robolectric.buildActivity`. It taps `btn_login` and reads the next started-for-result intent. It checks that the page URL contains `authorization.oauth2?` and `response_type=code`. It then gets a code from the stub backend's `oauth/authorize.do` and hands that to the screen through `receiveResult`, with an intent I build myself. That intent is not what the SSO page would produce, so the step that turns the page's redirect into a result is never exercised. The e-mail test likewise builds `EmailLoginActivity` from an intent with a `phone` extra, written to match what the login screen hands over, rather than reaching it from the login screen. In `setUp`, I also reset ARouter's static `mContext` by reflection.

The other test files are moving to `AppTest.launch` and `AppTest.follow`. These start the app from `LoadingActivity` and open the screens it starts, and `launch` now does the ARouter reset "as in a new process". So I drop that reset from `setUp`. In its place I set the `privacy_login` preference, so the privacy prompt does not block the login screens. Reaching the screens this way means the real routing is what gets tested.

For the SSO page I want the real handoff. I open the `DetailActivity` the screen starts and check that its URL carries `authorization.oauth2?` and `redirect_uri=hrxpg://native/yd/login/pgsso`. I take the `WebViewFragment`'s web view and call its client's `shouldOverrideUrlLoading` with that link plus a code from `authorize` and a state. The shell should then be finishing. I pass its result code and result intent back to the calling screen with `receiveResult`, since Robolectric does not deliver results itself. Because the PG screen and the SSO screen both go through this, I put it in one helper. I also keep small helpers that find the page fragment by `ll_detail_panel` and read its `WebViewParam` URL.

The environment matters here. The PG screen needs `ConfigManager.getInstancs().setENV(3)`. For the SSO screen, I go through `LoginActivity.reset(3)`, which probably switches to the PG environment and opens the SSO screen. These are process-wide settings, so an `@After` restores `setENV(1)`, `setEnv("")` and `setStgEvn("")`. Otherwise later tests would run in the wrong environment. The PG screen also needs `privacy_check2` ticked before the sign-in tap.

The cases I want pinned down are these. A PG user, type 1 in the stub accounts, lands on `MainActivity` with their umid stored. An SSO candidate, type 3, lands on `H5MainActivity` showing `/html/candidate/index.html`. A code the SSO never issued, given to `PGLoginActivity` through `onActivityResult` with request code 200 and `RESULT_OK`, leaves `getLoginItem()` null after an idle period. For the e-mail path, I type the phone with spaces ("139 0000 0112") on the login screen and request a code. I read the code back from `backend.codes.lastSentTo` and enter it. Then I follow to `EmailLoginActivity` and assert that its `phone` extra is the bare digits. This shows the login screen strips the spaces and routes a candidate there. The existing check, that only that phone's e-mail signs in, stays in place.

Since the old `pageShown` helper goes away, the e-mail test's last assertion reads `Global.getInstance().mDetailFragment`'s param inline. The imports need updating for `CheckBox`, `SPUtils`, `WebViewFragment`, `DetailActivity`, `H5MainActivity`, `MainActivity`, `ConfigManager`, `After` and `ClassParameter`. I should also update the class comment to describe the PG-environment flow.